The first-launch consent dialog in StartActivity mentions the privacy policy only as plain text, so users cannot open the documents they are being asked to accept. The two policy references in the dialog message should be tappable, and each should open the in-app policy screen showing the matching document. This lets users read the terms before agreeing, as a consent prompt ought to allow.

Right now the first-start test's only check on the message is that the dialog's decor view contains the text "《隐私政策》". The message is probably plain text with no links, so tapping it does nothing. I want the message TextView to hold real ClickableSpans, one for each document, and each span should start PrivacyActivity with an int extra "type" that selects the document. I'm building the spans into the message text instead of adding extra dialog buttons. Buttons would crowd out the positive and negative actions, and the links belong inline where the document names appear. The dialog's message view also needs a link movement method so taps reach the spans. That means setting it after show(), once android.R.id.message exists, and I still need to confirm where the dialog is built. PrivacyActivity has to read "type" and pick the right content.

The test should find the message view and collect its ClickableSpans in text order. It should click the first two in turn and check that each click starts PrivacyActivity with type 0 and then 1. That fixes the order of the spans, so the first link must map to type 0. After that, the positive button should still finish StartActivity as it does today.